The audio cutter needs an export screen. The user picks an output format and a file name, watches the same cancellable ffmpeg progress dialog the edit screens use, and lands in the player when the export finishes. Today, the logic behind that flow lives only inside the audio edit activity. It covers the confirm-to-cancel progress dialog, the outcome toast for ffmpeg events, and the file-name checks (empty, illegal, already exists). Export should reject bad names and report progress and results in exactly the same way, without copying that logic a second time.

Right now AudioEditActivity does three things inline. For the adjust button, it calls mProgressDialog.showProgressDialog with the "editing" message and a cancel callback that asks for confirmation, then dismisses the dialog and calls FFmpegKitInvoke.stopCommand. In onFFmpegProgress, a type 0 event updates the progress bar. Any other type dismisses the dialog, and type 1 triggers getResults and play(null). Every non-zero type then toasts an entry from the array {0, edit_complete, edit_error, canceled}. The separate-dialog OK handler works out an error code: file_name_not_null for an empty name, lllegal_file_name when correctNameWithoutSuff fails, and otherwise file_name_exists if any target path already exists.

The export activity needs all three pieces, so I'm moving them to the owners they belong to. The cancel-confirm dialog and the event handling go into FFmpegExecuteProgressDialog as showEditing and onProgress. onProgress returns true only for type 1, which lets each caller run its own success action. The name check becomes a static varargs DialogHelper.checkName(name, paths...). I could have pulled these into a base activity instead, but the cutter widget and the export activity don't share one, while both already hold a progress-dialog instance.

The order needs care. Before, the toast came after getResults/play, and now it comes before them. That's harmless, but the dismiss still has to happen for every non-progress type. The name check keeps the original priority: empty first, then illegal, then exists. Existence is checked only when the name is valid, and it runs across all n numbered paths, so I have to build the paths before calling checkName. The rename loop still runs only when error == 0. A test should cover that the empty, illegal and existing cases each return their own code in that order, that a valid new name returns 0, and that onProgress returns false and keeps the dialog open for type 0.